The version file and the remote config are read from fixed hosts that are built into the app, so they cannot be pointed anywhere else. When the app runs against a different base address, such as a local stub server in tests, these fetches still go to the production hosts. Both should be read from the same base address as the API, so the whole app follows one configurable origin.

In UserUtils, getVersionJsonUrl, getVersionJsonUrlBase and getConfBaseUrl each return a literal host with "/app/prod", "/app/test" or "/prod" appended. getS3Domain parses the version base and rebuilds it from the scheme and host. Since the hosts are literal, a debug or test build pointed at another server still reads its version file and config from the built-in hosts. The fix is to build each of these from Api.getBaseUrl() and keep the path suffixes the same. NetInitHelper has its own literal test config host in two places. Those need the same change so the useTestUrl branch does not bring the fixed address back.

One edge case: a base URL for a local server usually carries a port. getHost() would drop it, so getS3Domain has to use getEncodedAuthority() to keep host and port together. The test should start a stub server and clear the cached version and config state. It should then check that the version file and the domain whitelist both load from that server, and that the H5, share and demo-trading URLs start with its base address.